Screen composables are called through several forwarding holders: `screens.ScreenMetrics`, `screen.ScreenMetrics`, `components.FormRows`, and `M0.c_2`. Their names don't match what they draw, like `header` and `EntryDialog`. Callers should call the one real `ScreenMetrics` implementation under its actual names, so the extra layers can go away.

Right now `ScreenPartRestart` imports `screens.ScreenMetrics` and, on restart, calls `header` with the title, save-enabled flag, save label, icon lambda and the forced-recompose flags. `header` and its siblings only forward to `app.calendar.util.ScreenMetrics`, much as `M0.c_2` forwards `showTimePicker` and `showNumberWheel` there. The names in the forwarding layer hide what is really called. I'll point the import at `app.calendar.util.ScreenMetrics` and call its `showDateField` directly. The argument order and the `updateChangedFlags(showBackArrow | 1)` handling stay exactly as they are. The real method takes `m0.p_2`, so the `Composer` has to be cast.

The same rewrite applies to `ToggleSectionRestart` (`showToggleSwitch`), and to the `FormRows.pickerRow` and `divider` calls in the dialog contents (`showLabeledField`, `drawCircleIndicator`). It also covers the tests that call `EntryDialog`, which become `showEventEditor`. The `c_2` forwarders to `ScreenMetrics` can then go. A test should check that restarting still recomposes the part with the same captured arguments, and that the editor tests still open the editor.